Starting an order upload is awkward. Every caller has to wrap the local order id in a Kotlin internal Ref.IntRef, and the intent key is a hand-typed string literal. Callers should be able to pass the plain order id instead, and the extra's key should be shared rather than retyped.

Today orderSaveAsyncTask takes a kotlin.jvm.internal.Ref.IntRef and reads its element once. It puts that value into the intent as the "_order_id" extra and starts SingleOrderUploaderService, returning null when the service isn't found. The ref adds nothing, because the value is copied at call time. It forces every caller in MyApp, NewOrder, OrderPaymentManage and ReportsTest to build an IntRef just to hand over an int, and it leans on a compiler-internal class. I'll take a plain Int.

I'll use the shared _ORDER_ID constant from utils instead of the literal. It probably equals "_order_id", which the service side reads, but that needs a look to confirm the upload still finds the id. The doc comment about reading the IntRef once no longer applies, so I'll rewrite it. Each caller drops its Ref import and passes the id directly. The ReportsTest upload path should keep passing, which pins down that the service still receives the right local id.